The favorites reload callback is written against the opaque interface e.e.a.b_2.c_2 with a method a() that calls h() on the dialog. Nobody can tell what dialog it serves or what h() does. It should read plainly as a SweetAlertDialog click listener that dismisses the dialog and then reloads the favorites.

FavoriteCallback currently implements e.e.a.b_2.c_2. Its a(e.e.a.b_2 dialog) calls dialog.h() and then FavoriteActivity.reloadFavorites(activity) on the stored activity. The class comment describes the first step only as "calls h()", so its purpose is unclear. The dialog behind these names is SweetAlertDialog, and its listener is OnSweetClickListener with onClick(SweetAlertDialog). I am using that real API, importing cn.pedant.SweetAlert.SweetAlertDialog, and calling dismissWithAnimation() where h() was called. I keep the order the same: dismiss first, then reload.

The sibling callbacks get the same treatment in this pass: SearchCallback, FoodListCallback and ConnectionCheckCallback. Whatever code registers FavoriteCallback still needs a look, so that it passes the listener to SweetAlertDialog's setter rather than to the old type. A test should check that a click dismisses the dialog and then triggers reloadFavorites for the stored activity.